The common collection and value libraries that the query-engine metadata classes build on have moved to a new API. The base keyed collection, its key and type-check hooks, its remove-by-key method, the cell value type, and the string and boolean value-type constants all have new names. The sort-field collection still uses the old names, so it no longer compiles against the current common library. It needs to build again and behave as before: rules keyed by field name, removable by passing a column, and exposing FieldName and Ascending columns with the same cell values.

Today SortFieldCollection extends KeyedCollection and calls super(false,true). It overrides keyOf, which returns the rule's field name, or null when the RowsetSource has no field. It also overrides matchesType, which accepts only RowsetSource objects. Its remove path takes a ColumnDefinition and calls removeKey with the column's name, returning true when something was removed. The schema declares the two headers with ValueType.STRING and ValueType.BOOLEAN. getCellValue returns Value: a StringValue of the field's description for case 1, a BooleanValue of isAscending for case 2, and an assertion for anything else. All of these names belong to the old common API, and that API has been renamed underneath this class.

The fix is a straight port to the new names and nothing more. The base class becomes CollectionWithNameLookup. The hooks become getNameForObject and isValidObjectType, and removeKey becomes removeByName. The constants become ValueType.string and ValueType.bool, and the cell value type becomes CrystalValue. The sibling collections (FieldCollection, ServerFunctionCategoryCollection, RowsetColumns) are being moved the same way, so it makes sense to follow their lead. I could keep a local shim or adapter with the old names, but that would leave this class as the odd one out and keep dead vocabulary around. Renaming the overrides is essential, not cosmetic. If I left keyOf or matchesType in place, they might still compile as ordinary methods and silently stop being called by the base class, which would lose the name keying and type filtering. I still need to check that the new base really declares getNameForObject and isValidObjectType with the same protected String and boolean signatures and the same meaning. I also need to check that the constructor's (false,true) arguments mean the same thing there.

The behaviour should stay exactly as it is. A rule without a field still yields a null name, and case 1 of getCellValue still returns null when the column is missing. A null itemIndex still throws NullPointerException. The header strings FieldName and Ascending should stay unchanged. Any callers that reach this class through the old KeyedCollection or Value types will probably need updating too, and that still needs a look across the project.

A test should pin down the public behaviour. Adding a RowsetSource makes it findable by its field's name. Removing by the matching ColumnDefinition returns true and drops the rule. The schema reports the string and bool types for its two columns. getCellValue returns the field description for column 1 and the ascending flag as a boolean value for column 2.